When pairing fails on the AP or QR code config page, because no device answers on the device link, the page closes and the generic failure page opens. The user loses their place and has to start the flow again. Both pages should instead show the failure inside the page, with the device link's message. From there the user can retry, which starts again at the Wi-Fi step, or open the pairing help, where the EZ mode starts the EZ page for the same device. The EZ page keeps its current behaviour. The tests should cover all of this.

Right now the shared `walk` helper in the test takes a route, an optional step to run after the Wi-Fi step, the expected bind step, the mode and an email. It drives the page through the Wi-Fi step to the bind progress. Then it waits for an intent that opens the failure page with that mode and the link's message, and expects the page to close. All three cases (AP, EZ and QC) end that way, and the class comment describes the same ending.

Failing out to a separate page works against the user on the AP and QC pages. Those flows already hold state, such as the chosen network and the hotspot join or the QR code shown. A failure step inside the page can show the message, offer a retry in the same mode and offer help. So the AP and QC pages get their own failure fragments built on a common failure step. That step reads the message from its arguments and shows it in the failure message view. Its retry calls back into the page's mode, and its help opens the pairing help with the page's own extras. The EZ page keeps opening the failure page.

I am extending `walk` rather than writing a second helper, because the setup is identical: the cloud server, the sign-in and the route into the page. I add two parameters: the expected failure step class and a step to run once it shows. When the failure step class is null, the old path still waits for the failure page intent, so the EZ test only passes two nulls. When it is set, the helper waits until the fragment in `R.id.ll_main` is an instance of that class. It then checks that the failure message text contains "no device answered", asserts that the page is not finishing, runs the after-failure step and returns early.

The AP test checks both buttons. Help opens the pairing help page. There I click the EZ mode and expect an intent to the EZ page whose pid is still "ap-plug", which pins that the extras are handed on through the failure step and the help page. I also expect the help page to be finishing. Then retry on the AP page should put the Wi-Fi choose step back in `ll_main` once the looper idles. The QC test only checks retry, with the same Wi-Fi step expectation. For QC, retry probably goes through a page-change event that the QR code presenter answers by running its "next" path again, so the main looper needs to be idled before the assertion. I rename both test methods to describe the new ending, and update the class comment so it says the AP and QC pages show their own failure step and only the EZ page opens the failure page.

Outside the test, a fair amount has to exist. It needs the failure step base class and its AP and QC subclasses, and a layout with the message, retry and help views plus their ids and strings. It also needs the pairing help activity and a presenter that opens the EZ or AP page with the same extras and finishes itself. The QR code presenter has to handle the retry page number, and the AP page needs a matching retry path. A Wi-Fi helper that the failure pages use is also required. I still need to check how the AP page's retry event reaches its presenter and how the bind fragments hand the message to the failure step.

One edge case is that the help page copies whatever extras the config page was launched with. If the AP page was opened without a pid, the EZ page would get none, which is why the test asserts the pid explicitly. Another is that after a retry the page must stay open, with the Wi-Fi step on top rather than a stacked failure fragment. The `findFragmentById` check on `ll_main` covers that.